The screen-size helpers have their names swapped: getScreenWidth returns the height and getScreenHeight returns the width. Callers work around this by calling getScreenHeight when they want the width, which is confusing and easy to get wrong. The helpers should return what their names say, and every caller should keep its current layout.

Today Context.getScreenWidth delegates to ScreenUtils.getScreenHeight, and Context.getScreenHeight delegates to ScreenUtils.getScreenWidth. Many callers want the horizontal size, so they call getScreenHeight and get the width by accident. In LifeFeedAdapter, itemWidth subtracts 24 and 32 units from getScreenHeight() and divides by four, and the doc comment reads that as a screen width of 1080. The dialogs' getMaxWidth and getPopupWidth overrides do the same, as do HomeMenuAdapter's single-item width and NewMessageUtil's banner width.

I could swap only the call sites and leave the helpers alone, but then anyone reading them would still be misled. Instead I fix both helpers so each delegates to the matching ScreenUtils call. Then every caller that really means width, including this itemWidth, moves from getScreenHeight to getScreenWidth, along with its import. Callers that really want the height, if any, still need a check. A test should confirm that itemWidth and the dialog widths are the same values as before.